The fly check and its sibling checks are nearly unreadable. Key parts of the check framework share a handful of generic names, such as packet, vector, nbt, block and location, that have nothing to do with what they hold or do. Some names even mean several different things depending on how many arguments they take. Anyone tuning thresholds or chasing a false positive has to work out what each call means before reasoning about the maths. I want the framework and every check to use descriptive names, with detection behaviour left exactly as it is.

Today the fly check declares itself with @Vector(packet = Violation.FLY, nbt = "A", vector = -1.0, distance = false). It overrides violation(), which is really an applicability test: true when there is no session, otherwise whether the client version is at most Packet.v1_16. It also overrides packet(CraftVehicleEnterEvent, long), which is the per-move handler. Inside, the inherited fields are named location (movement state), block (configured settings), material (action counters), vector (the player session), state (the accumulating buffer) and version (the violation count).

The real source of confusion is overloading. block is both the settings field and a helper that returns an absolute value. vector is the session field, vector(String) performs a setback, and vector(double) decays the buffers. packet(this, String) flags, packet(String) writes debug output, and packet(event, long) is the handler itself. vector.packet() is the protocol version and vector.violation() teleports the player back. Reading a line like `if (block(y + 0.098…) > 1.0E-7D) { vector(info); … } else if (!block.velocity().nbt()) vector.violation();` requires knowing every overload by heart.

I'm going to rename at the source: the annotation attributes become violation, variant, minimum, punishable and punishVl. The base-class members become session, movement, settings, actions, buffer and value. The methods become isApplicable, handle, absolute, setback, reduceAll, flag and debug. On the session they become getClientVersion().isAtMost, getProtocolVersion and teleportToTarget. I could instead add well-named aliases and leave the old names in place, or just add comments. But aliases would keep the ambiguous overloads alive and let new code keep using them. A clean rename across the framework removes the ambiguity for good.

The main hazard is mapping each overload by its arity and argument type, not by its name. vector(info) with a String must become setback, while vector(0.0250D) must become reduceAll. The one-argument packet(info) becomes debug, and the two-argument packet(this, …) becomes flag. block(x) with a double becomes absolute, while block.something() becomes settings. Every constant, comparison and branch must stay byte-for-byte the same: the 0.42F jump bound, the >47 protocol split, the 0.003/0.005 snap, the 0.1176F gravity window, the buffer cap from settings.raycast() and the −0.098 carve-out. Some explanatory comments still mention the old names, such as block.chunkstorage().nbt(), so they probably need a follow-up pass.

This can't be done in one file. The annotation definition and whatever reads its attributes need updating, along with the three base classes that the checks extend (WrappedServiceHandle, WrappedServiceHandles, WrappedServiceProvider) and the session and transaction types. Every check must follow too, including the other fly variant, the speed check and the timer check, which touches the ping and tick counter. The build should catch any check I miss, because the old members will no longer exist. A missed overload that happens to still compile under a new signature is the one thing the build won't catch, so I'll re-read each call site.

A test should pin down that behaviour is unchanged. First, isApplicable returns true with a null session and otherwise follows the v1_16 version bound. Second, replaying a fixed movement sequence against clients above and at or below protocol 47 produces the same buffer values, setback calls, flag counts and debug strings as before. Third, the near −0.098 deltaY path still skips the setback and calls the teleport unless the velocity setting is enabled.